Parsing outlet data crashes in two situations that should be valid. The first is an outlet that has product categories but no products: building the category list fails. The second is a V3-parsed outlet with more than one membership whose category layout is missing: the category image step fails. In both cases the parse should finish. Categories with no products should simply have no product list, and missing layouts should be tolerated.

Two spots in ParseOutletData can throw NullPointerException. In the category-building step, dfltP is declared as null and is only created in the products step. So when an outlet has categories but no products, the call dfltP.get(sCategory.getId()) dereferences null. The existing comment even admits that the step needs at least one product. The fix is to initialise dfltP to an empty HashMap at its declaration, the same way dfltPS already is. Then get returns null for categories that have no products, and setProducts receives null, not an exception. I also need to check that the products step probably fills the existing map rather than assigning a new one that could hide it. The comment should be reworded to say that dfltP is filled in the products step and that a category gets null when it has no products.

The second crash is in the V3 image branch. When there are more than one membership, the code calls categoryLayout.equalsIgnoreCase("3-tile-layout") without checking for null. I'll add a null check on categoryLayout before that call. With a null layout, the condition then drops through to the membership-layout branch and its later alternatives, instead of assuming a non-3-tile layout. Tests should cover two cases: an outlet with categories and an empty product set, where each SCategory's products should be null; and a V3 outlet with multiple memberships and no category layout, which should parse without throwing.